The stat thread leaks HBase table handles. When anything fails partway through a stat pass, the exception is logged and the method returns, but the HTable handles it opened stay open. Each pass opens new ones, so a recurring failure keeps piling up connections. The handles should be released on every pass, whether it succeeds or fails. Also, a stop request should reliably reach the running thread.

Right now the pass builds `tableMap` inside the try block, caches one HTable per stat table while it walks `ObserverTool.statMap`, and closes them all only at the very end of that block. Any exception thrown earlier goes straight to the catch. The comment there says the remaining regions are skipped and that `run()` still advances `last_milliseconds`, so that bucket is not retried. The close loop never runs in that case. To fix it I move the declaration of `tableMap` above the try so it is in scope afterwards, and I move the close loop into a finally block.

Each `close()` gets its own try/catch that logs the error. That way one bad handle neither stops the rest from closing nor throws out of finally and escapes the method. Wrapping the handles in try-with-resources doesn't fit, because they are opened lazily inside loops and reused across regions. The skip-on-error behaviour stays as it is, since only cleanup moves. Separately, `needStop` is written by `RequestStop()` from another thread and read in the run loop without synchronization. I mark it volatile so the write is visible to the loop, and I do the same in the sibling threads. A test would need to check that after a failing pass no table handles remain open. That is probably hard to observe directly, so it may need a check on how the HBase connections are used.